Merging one WTConversation into another can crash with a NullPointerException when the merged helper holds no profiles. Merging should tolerate a missing profile list. Participants should then end up empty, the by-id lookup should be rebuilt consistently, and no exception should be thrown.

In the merge method, after helper.merge(m.helper), the code clears participants and calls addAll(Arrays.asList(helper.getProfiles())). If getProfiles() returns null, Arrays.asList gets a null array and throws, so the merge fails halfway, with participants already cleared. The participantsById rebuild then iterates participants directly. That field can itself be null, because the block only runs when participantsById is non-null, not when participants is. So it can throw as well.

I'll keep the profiles in a local and add them only when it's non-null. That leaves participants empty rather than throwing. For the id map I'll iterate getParticipants() and null-check the result, instead of reading the field directly. The accessor probably gives the canonical list, though I still need to check whether it lazily rebuilds from the helper. A test should merge a conversation whose helper returns null profiles and assert there is no exception and both collections are empty. A second test should check that non-null profiles still fill both participants and participantsById keyed by getId().